When a user's saved location is a Jiangsu city that has no row in the local city table, the recommended-products screen (for example the "dujia" exclusives tag) fails to load its list. Such users should still see the exclusives, falling back to the all-regions listing rather than breaking.

In RecomProductsViewModel, the non-special branch looks up the current location name with LitePal in CityDB and reads cityDB.regionKey straight away. When the city name is missing from that table, findFirst returns null, so dereferencing it probably throws before regionKey is ever set. The by-tag request then either never goes out or goes out without a usable region. The smallest fix is a null check at the point of lookup that falls back to "all" when no row matches. That keeps the existing lookup for known cities and matches the region value the listing already seems to use for an unrestricted query. I prefer this to seeding the table or guessing a province-level key, because the table's coverage is outside this screen's control.

The test in ProductListsTest should store 江苏省/南京市 in SpUtils as a city that has no CityDB row. It then launches RecomProductActivity with tagKey "dujia", waits for the BY_TAG request, and asserts that its body carries "regionKey":"all".